The personalized practice pager has fallen out of step with the shared practice code it builds on and no longer fits it. The base wrapper, the page items, the choice view model, the personalize view model and the error view have all moved to new member names and signatures, and this wrapper still uses the old ones. The question request should now be scoped by the learner's school and grade, not by grade and subject. When loading fails, the user should see a readable message that says whether the server or the network is at fault. The practice screen must keep working as before.

Right now `setPosition` asks `personalizeViewModel.requestQuesList` for questions using the profile's `grade` and `subject`. It then observes `quesList`. On success it builds one `SimilarModeFactory` item per question, marks each one collapsed, prefetches the next page, sets up the pager and tabs at `this.position` and starts the timer. On error it calls `loadingView?.showErrorMessage(0, null, it.isServerError)` and passes a boolean. Lazy detail loading toggles `isLoading` and refreshes through `adapter`. `clickSolution` sets `isExpanded`. The answer toast checks `result?.isRight() == 1`, and `submitUserChoice` reads `getSubmittedAnswersData().value`.

The shared pieces now use different names. The items expose `expanded` and `loading`. The base wrapper's adapter is `vpAdapter`. The answer result has an `isRight` property, and the choice view model has a `submittedAnswersData` property. The profile view model gives `getSchoolId()` and `getGrade()`. The error view wants the message string itself, not a server flag. The base class probably also exposes `fragment` now, so my own `val fragment = frag` would clash with it or shadow it. I should drop my property and let `observe(fragment, ...)` use the inherited one. It is worth checking that the inherited value is the same fragment that gets passed to the constructor. The sibling game and browse wrappers are moving to the same names, so this is the same rename carried through here, not a fix for one place only.

The request changes meaning as well as name. `requestAllQues` takes the school id and the grade, so subject is no longer sent. Both values stay nullable and are read from `mProfileInfoViewModel`, which can itself be null. That null case behaves as it does today: the view model gets nulls, and I am not adding a guard. For the error text, I pick `R.string.service_error` when `it.isServerError` is true and `R.string.net_error_tip` otherwise, resolved through `RuntimeContext.appContext`. I do this here rather than pushing it down into the view, because the view now only displays what it is given.

One subtle point is replacing `this.position` with `position` inside the observer. Inside `setPosition`, a bare `position` resolves to the function parameter, not the property. `super.setPosition(position)` probably stores that same value, so on the first emission they match. But the observer captures the parameter, so a later emission after another `setPosition` call uses the value from that earlier call. I should confirm this matches what the base class expects. Each call to `setPosition` also registers another observer on `quesList`, which I am leaving alone.

The correctness check stays exact. Only `isRight == 1` shows the right-answer toast. Anything else, or a null result, shows the wrong-answer toast. The empty-list path still shows the error icon and skips pager and timer setup. The detail-loading loop still fills the first unloaded, unselected page, or marks a selected page as loading with a retry click that calls `loadData()`.

A test should pin down a few things. `requestAllQues` should receive the profile's school id and grade. A server error should show the service-error string, and a network error should show the network tip. A successful load should produce collapsed items and set up the pager at the requested position. `clickSolution` should expand the current item and refresh `vpAdapter`. Submitting an answer with `isRight` equal to 1 should show the right toast, and any other value the wrong one. `submitUserChoice` should send nothing when `submittedAnswersData` is empty.